The step service can crash after the client stops listening or the service shuts down. The periodic tick still runs and calls a listener that has already been cleared. The shutdown path also clears the location manager when it should disconnect the location listener. Ticks should quietly do nothing once listeners are gone, and teardown should disconnect the right reference.

Right now the timer callbacks in the step and location start paths dereference mStepListener and mLocationListener directly each tick. Teardown sets mStepListener to null, but it sets mLocationManager to null instead of mLocationListener. So the location listener is never detached. Worse, a location tick that fires after teardown calls getLocation on a null manager. A step tick after teardown hits a null mStepListener. The Timer is probably cancelled right after, but a tick already in flight can race it. To fix this, each callback should read the listener into a local once and return early if it is null. That way a concurrent clear between the check and the call cannot cause a crash. The step callback should also pass 0 when mStepCounter is null.

Teardown then needs to clear mLocationListener, not the manager. With that, the manager stays valid for any tick still in flight, and the listener check covers the rest. startTimer cancels the old timer and replaces it, so I'll make it synchronized to keep two callers from interleaving and leaking a timer. A test should show that a tick after teardown does not throw, and that the location listener is really detached.